Several sprite draw calls compute their frame or animation index with a pointless "0 +" or "+ 0" term, for example "0 + effectFrame - 30" and "i + 0". This clutters the rendering code and makes readers wonder whether an offset is missing. The indices should be written plainly, and every sprite must render exactly as it does now.

In GameScreen, the effect overlay draws its base frame with "0 + effectFrame - 30", and the stage title banner draws "0 + Renderable.stageTitleFrames[stageIndex]". In GameScreen2, the map cursor uses "0 + mapCursor" and the flyer loop calls drawAnim with "i + 0". Adding zero to an int changes nothing, so each index equals the plain expression. The zero reads like a placeholder for a base offset, which is confusing next to the overlay copies. Those copies really are offset, by "5 + effectFrame - 30". I'll drop the zero terms and keep the real offsets such as the "- 30" and the "5 +".

This is a readability cleanup. Behavior stays the same: integer addition of zero has no overflow or precedence effect in any of these expressions. The comment about frame numbers being offset from 30, with effectFrame 30 giving frames 0 and 5, still holds. Testing needs nothing new beyond checking that these scenes render the same frames as before.